The byte-decoding helpers `GetInt` and `Get6Int` in this settings data class each declare a temporary `out`, assign it once and then return it. That makes simple expressions harder to read. They should return the computed value directly, with exactly the same results. The same tidy-up applies to the sibling settings data classes.

Today `GetInt` builds a big-endian int from four bytes starting at `off`, masking each byte with 0xFF. `Get6Int` ORs six shifted bytes together without masking. Both store the result in a local `out` that is used only once, so the local adds nothing. I want each method to return its expression directly. The expression itself stays character-for-character the same, so callers see identical values. I am not using this tidy-up to change what the methods compute. `Get6Int` shifts an int by 40 and 32, which does not do what the layout suggests, and that needs its own look rather than being folded into a readability change.

The same pattern appears in `OtherSettingsData` and probably in other settings classes, so I apply it consistently there. A test should pin down that results do not change. It should feed byte arrays with high-bit bytes (such as 0xFF and 0x80) at various offsets and compare them against known outputs.